The track-info code calls static helpers on Radio76607, and on several sibling radio pages, with opaque names such as access$5200, access$5000 and access$5400. Nobody reading a call site can tell what it does. The calls should read as what they do, so the track-info flow can be followed and maintained.

The asset-error fallback runnable dismisses dialog 3 and then calls Radio76607.access$5200 and access$5400. It copies the item's title and description, blanks artist, album, year and shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. In Radio76607, those helpers do three small things: access$5200 nulls infoTask, access$5400 nulls pendingItem, and access$5000 zeroes trackInfoScrollY. The names say none of that. I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and access$3100 to showStreamInfo. Their bodies and their call order stay the same.

I'm keeping them as static helpers on each page and only renaming them, not inlining the field writes. That keeps the sibling pages that have these helpers, and their listener and runnable classes, uniform. Every caller has to move together, including the metadata listener and the matching classes in the other Radio pages, since an old name left behind fails to compile. The comments in Radio149863 and Radio243282 that cite the old names need updating too. A test should confirm the fallback still leaves infoTask and pendingItem null and the scroll at 0 before dialog 2 opens.